The check-in's cover picture, its medium and retina variants, and its thumbnail should always come straight from the first journal photo's stored image URLs. That should keep holding while photo handling is reworked to tell check-in photos apart from journal-picked photos.

Today the check-in takes the first entry of getPhotos().getPhotos() and fills pictureUrl, pictureMediumUrl, pictureMediumRetinaUrl and thumbnailURL through JournalPhoto's getter methods. The thumbnail uses the thumbnail-retina URL. If anything throws, the catch block sets the fields to null. JournalPhoto is probably being reshaped as part of the photo-editing work that adds a PhotoSource. Its accessors may change shape or meaning, so I want this copy to read the stored values directly. I'll assign from the imageUrl, imageMediumUrl, imageMediumRetinaUrl and imageThumbnailRetinaUrl fields.

That only works if those fields are reachable from this class. I still need to check their visibility in JournalPhoto and any other callers of the old getters. The try/catch stays as it is, so an empty or null photo list still falls through to the null assignments. A test should check that the first photo's four URLs land in the matching fields, with thumbnailURL taking the thumbnail-retina URL, and that an empty list leaves every field null.